The secure space screen still runs on the old plumbing. It builds its privacy-asset count through the legacy space factory querier. It shows the generic asset grid instead of the dedicated secret album. The rest of the app has moved to the per-space components, so this screen needs to follow. Wanted: opening secure space shows the secret album for the current space. The "images / videos" count in the pinned bar keeps tracking the privacy assets of that space as they change.

Right now `SecureSpaceActivity` reads a `spaceContext` field and builds an `AssetQuery` with `isPrivacy()`. It runs that query through `getSpaceFactory().assetQuerier().query(...)`, maps the result through `it.get()` and `countImagesAndVideos`, and pushes it to `updateSecureCountInfo` on the main thread. It gets its bar from `setupPinnedBar()`. On first creation it drops an `AssetGridFragment` into `R.id.container`, passing the context under `"space_context"`. I want every space-scoped dependency to come from one place. So I take the querier from `SpaceComponents.getSpaceComponent(getSpaceContext()).assetQueryMgr.observeQuery(...)` and read the context through `getSpaceContext()` everywhere. That avoids a cached field and a second factory that could drift apart. Using the component's observe-style query keeps the count live as assets move in or out of privacy. I still need to confirm that it emits the same wrapper so `it.get()` keeps working. I also need to check that `getPinnedBar()` hands back a bar ready to style the way `setupPinnedBar()` did.

The grid becomes `SecretAlbumFragment`. I keep the `savedInstanceState == null` guard so a recreation doesn't stack a second fragment, and I keep the bundle key `"space_context"`. I need to check that the new fragment reads that same key and accepts a serialized context. The PIN reset page takes its use case from the default space component, not from the current space's component. Tests should pin down three things. The count updates after a privacy asset is added. A rotation leaves exactly one fragment in the container. The fragment receives the activity's space context.